The NFS-e emission screen's state cannot be handed to the shared e-mail and WhatsApp send sheets and actions, because those read the document state under their own common names. The NFS-e state should be accepted there directly, with no separate adapter to keep in sync.

Today NfseEmissionUi is a standalone immutable class. Its public final fields (phase, message, editing, email, whatsapp and the rest) are set once in the constructor, and new states come only from copy$default. The send sheets expect a document-state type that exposes phase, message, editing and the open sheets as emailForm and whatsappForm. So I make NfseEmissionUi extend DanfseState, which sits under DocumentUiState. Its constructor passes phase, message, editing, email and whatsapp up through super. Because every field is final and every copy goes through this constructor, the two views cannot drift apart.

I use an abstract base class rather than an interface because the sheets read plain fields. The static copy helpers cast to NfseEmissionUi and delegate to copy$default, which only holds while NfseEmissionUi is the sole subclass. A null email or whatsapp means that sheet is closed.

NfseEmissionUi still declares its own phase, message and editing, which hide the inherited ones. Both receive the same values, and equals and hashCode keep using the subclass fields. Call sites in the send sheets probably need to switch to the base type, which still needs a look.

A test should build a state, read it back through DanfseState and check each value, including emailForm and whatsappForm when they are null. It should also confirm that DanfseState.copy respects the mask and returns an NfseEmissionUi whose inherited fields match.